The image browser misbehaves in a few ways. If it opens before any pictures have loaded, tapping the download button crashes the app instead of telling the user to wait. Saved images get a .jpg name, but their contents are PNG. A failed save still goes on to ask the gallery to scan the file. Leaving the screen is also reported to analytics as a page start, not a page end. These should all behave correctly so that users see a clear message and page statistics stay accurate.

In `onPause` the activity calls `AnalyticsAgent.onPageStart`, which is almost certainly a copy slip, since pause should close the page. That makes it `onPageEnd`. The more serious issue is the download button. When `photoList.getFiles()` is null, the pager gets no adapter, but the click listener is still wired. It then calls `getFiles().get(hViewPager.getCurrentItem())` and throws. An empty list fails the same way on `get`. I could skip wiring the listener in that case, but the user would then tap a dead button with no feedback. A guard at the top of `onClick` that shows "图片未下载完成，操作无效" and returns covers both null and empty. I'll also update the comment above the adapter setup to say so.

The save path has three problems. The bitmap is compressed with `CompressFormat.PNG`, but the UUID filename ends in ".jpg", so the extension should be ".png". I'll leave the format alone. The `FileOutputStream` is opened in a plain try, and if `compress` or `flush` throws, the stream is never closed. Try-with-resources fixes that. The explicit `close()` inside can stay, because closing a `FileOutputStream` twice is harmless. Finally, the catch block shows "文件保存失败！" and then falls through to `Uri.fromFile(destFile)` and the media scan broadcast for a file that may be partial or missing. Returning from the catch stops that.

For the test, I'll build the activity with an intent that carries an empty `PLAPhotoListEntity`, whose file list is probably null. Then I'll click `R.id.imageDownload` and assert that the latest toast is the "not finished" message. This pins down that the tap no longer throws and that the user sees that message.